On the food comments screen, a failed or empty pull-to-refresh leaves the list stuck in its refreshing state. The old rows also stay visible even though the data behind them has been cleared. When loading the next page fails, the loading indicator keeps spinning and that page is skipped on the next try. When a page comes back empty, the footer does not reset. Refresh and paging should always end cleanly, and failed pages should be retried.

In the refresh callback, `commentListData.clear()` runs before the result is checked, but the adapter is never told. On a null `jsonRes`, or on an empty `lst`, the code shows a toast without ever calling `commentsList.onRefreshComplete()`. So the pull-to-refresh header spins forever, and the ListView still draws rows whose backing data is gone, which risks inconsistency. I'll call `myAdapter.notifyDataSetChanged()` right after clearing. I'll also complete the refresh in both early-exit branches, guarded by `!isfirst`, because the first load uses the process dialog rather than the pull gesture. The success path presumably completes the refresh inside `dealSuccessData`, but that still needs a look.

The load-more callback has matching gaps. The page number was probably incremented before the request. On failure I'll decrement `pageNumber` so the same page is retried, and I'll hide `waitingPro`. On an empty page I'll call `switchFooterView(0)` to put the footer back to its idle state. A test should cover these cases: a failed refresh ends the refresh and leaves an empty list; a failed load-more keeps `pageNumber` unchanged overall and hides the spinner; an empty page resets the footer.